Piece images are not found, or may be looked up under the wrong names, when PieceKind's string form differs from its constant name. Piece image file and folder names should follow the kind's name, as the board's cells name their pieces, so lookups match the shipped assets.

pieceImage builds its base name from "White" or "Black" plus the kind concatenated directly, so it relies on PieceKind's toString. If toString is overridden (a symbol, a localized label, lowercase), the folder and every candidate file (the 56 px and 28 px PNGs built from SQUARE_NR_FONT_PX and the unsized PNG) are resolved under names that don't exist. The board's cells name pieces by the enum constant's name, so I switch to kind.name(), which is fixed by the declaration and cannot be changed by an override. I also update the comment that says "string form". The lookup order and the file suffixes stay as they are.

I should check whether PieceKind overrides toString and whether other asset lookups rely on it. A test should resolve each side and kind pair and assert that the base is, for example, "WhiteKing", even if toString returns something else.